When the handler for generate-certificate-request responses fails partway through reading entries, for example because an entry read throws, the receiver is never closed. That can leak the underlying stream or resources. The receiver should be closed on every exit from the read loop, including exceptions.

Right now the handler loops over receiver.getNextEntry with the trusted anchors. It stops at the first tbRequestID entry and sets done, and after the loop ends, whether or not that entry was found, it calls receiver.close with the same anchors. If getNextEntry or the body of the loop throws, the close call is skipped. The receiver is then left open, and whatever it wraps is probably leaked until garbage collection.

I'll put the loop in a try block and move the close into a finally block, so it runs on normal exit, on the break, and on exceptions. I'm not using try-with-resources because close takes the trusted anchors as an argument, so the receiver probably doesn't fit AutoCloseable. The later check on done and the debug log stay after the block and behave as before. One risk: if close throws inside finally, it hides the original exception, but I accept that. A test should make getNextEntry throw and check that close is still called.